The coroutine that builds the attestation payload and signatures is hard to read and depends on helpers with unclear names. Its Base64 encoder is typed as something called ExpandedPayload, the JSON values are one-letter kotlinx.serialization.json classes, and the result-failure check is called through a Compose helper class. I want this code to use Kotlin's standard Base64 and the real JSON element types, and to call the failure check from a place that fits its purpose. The encoded certificate chain and signature strings must stay exactly as they are today, because the receiving side decodes them.

In both branches the coroutine first calls throwOnFailure on the incoming result. The first branch then checks the keystore for the "fenvotix_attestation_key" alias. If a certificate chain exists, it Base64-encodes each certificate's encoded bytes and wraps each string as a JSON primitive. It collects those into a JSON array, turns the array's string form into bytes, and Base64-encodes that into an AttestationResult. The default branch loads the private key, signs the bytes of the alias, and Base64-encodes the signature. All three encodings go through Base64Encoding.encode with Base64Encoding.STANDARD, which is typed as ExpandedPayload. The JSON types show up only as kotlinx.serialization.json.d and kotlinx.serialization.json.a.

The behaviour isn't the problem. The names don't say what the code does, and a reader has to trace Base64Encoding to learn it is ordinary Base64. The plan is to use kotlin.io.encoding.Base64.Default and call its encode(bytes, 0, length) over the whole array, and to name the JSON element types JsonPrimitive and JsonArray. I could give the existing helper a better name and keep it, but that leaves an extra layer over something the standard library already provides. The failure check also moves from ComposeHelpers to ResultChecks, because it has nothing to do with Compose. I need to confirm that ResultChecks.throwOnFailure exists and behaves the same, rethrowing the failure carried in the result.

The main risk is a change in output. Base64.Default uses the standard alphabet with padding. I believe that matches what Base64Encoding.STANDARD produced, but I need to check it, since any change to the alphabet, padding or line breaks would change the payload. Passing offset 0 and the full length keeps every byte. In the second step I'll store the UTF-8 bytes in a local variable first, so that ByteStrings.toBytes runs only once.

The control flow for edge cases stays the same. If getCertificateChain returns null, or the key was not created, attestationResult keeps its earlier value. An empty chain still gives an empty JSON array, which is then encoded. The CancellationException rethrow in the signing branch is unaffected. Nothing else in this file needs to change beyond the imports. I should still search for other callers of Base64Encoding and ComposeHelpers.throwOnFailure, to decide whether those helpers are still needed anywhere.

A test should pin the output. Encode a fixed byte array, including lengths that need one and two padding characters, through both the old path and Base64.Default, and require identical strings. Then build a two-certificate chain from fixed DER bytes and check that the result is a Base64 string that decodes to a JSON array of the per-certificate Base64 strings, in chain order.